The registration test and the password-reset test each carry their own copy of the SMS verification steps. Each one types the phone into the account field, taps the send-code button, waits for the "验证码已经发送" toast, then types in the code the SMS delivered. If the screens or the toast text change, both copies must be fixed in step. I want one shared place in the test class for this flow, so both tests exercise it identically and stay easy to read. Test behaviour should not change.

Right now `RegisterActivity` and `ModifyPassActivity` are driven through the same four steps inline. The steps are `type` on `R.id.loginaccount`, a click on `R.id.vercodeTextview`, a `waitFor` on the "验证码已经发送" toast, and `type` on `R.id.verCode` with `smsCode(phone)`. Both screens use the same view ids, which is why the sequence can be shared at all. I'll pull it into a private static helper that takes an `android.app.Activity` and the phone number. That fits how `type` and `smsCode` already work and keeps it with the other helpers near the top of the class. Making it generic over the activity is better than two per-screen variants, because the ids match.

One ordering detail matters in the register test. The phone is typed before the password today. Afterwards the password goes in first, and the phone, code request and code all follow together. The fields are independent inputs and the register button is clicked only after all of them are filled, so this should not matter. It's still worth keeping in mind if the password field turns out to react to the account field.

No production code changes, and no other tests need touching. The existing assertions remain the check that nothing broke. Registration should still finish and lead to `LoginActivity2`. The modify-password flow should still accept the SMS code and new password after clicking `registerBtn`.